The app's HTTP client resolves hostnames through a single DNS implementation and has no alternative when that lookup fails or returns nothing. We want resolution that tries a primary source and then falls back to a second one, so network requests stay reliable.

Right now the Application builds its OkHttpClient with an AppDns instance from the network package. That is one resolver with no second path, so a failed lookup fails the request. I plan to replace it with a HybridDns that wraps a primary DnsSource and a DnsFallback. The constructor argument 28 on the fallback is a parameter whose meaning I still need to pin down in that class. It is probably a timeout or retry setting, but I shouldn't assume. Composing the two sources here keeps the application wiring explicit. Patching AppDns in place would hide the ordering. The dns value keeps its name, so wherever the builder passes it to OkHttp should keep working. I need to confirm that.

Other places that use AppDns need checking, and so do the new classes and their module dependencies, because the imports change from network to net.dns, net.lookup and net.resolver. Tests should cover these cases:
- the primary answer is used when it succeeds
- the fallback is consulted only when the primary throws UnknownHostException or returns an empty list
- an error surfaces when both sources fail